The daily report screen has a print button that sends the day's figures to a saved Bluetooth receipt printer, but nothing checks what it actually prints or how it behaves when it cannot print. A regression in the receipt layout, or in the prompts shown when Bluetooth is off or no printer is set up, would go unnoticed. I want automated coverage for this. The test should fix the exact receipt text for a known day. It should also confirm that the user is told to turn Bluetooth on, and that with no printer configured the user is told so and taken to the printer setup screen.

The `tv_print` handler on `NewReportActivity` works in one of three ways. With Bluetooth off it shows "请打开蓝牙". With no saved printer it shows "没有设置该打印机，请配置" and opens `PrinterActivity`. Otherwise it writes the report to the printer stored under the "printer1" key in the "user" shared preferences, while `loadingDialog` is visible. None of these paths is exercised today. The existing tests in this class only check the on-screen figures through `figures(daily)`. I am adding tests only and leaving the activity alone.

For the happy path I put an address under "printer1" and enable the shadow `BluetoothAdapter` before opening the daily report for a fresh phone number. I wait until the figures end in "|1|2|0|1", so the data has loaded before I click print. I reuse the `bluetoothReceipt` helper from `ReportStatisticsActivityTest` rather than build a second Bluetooth socket fake here. I pass it a condition that the loading dialog has closed, so the capture ends when the activity says printing is done. I assert the whole receipt string, not fragments: the line breaks, the padded date, every amount, the counts and the trailing cut bytes. The layout is the thing most likely to drift. Two amount lines, the total and its repeat, come from Float sums filled in `refresh()`, and these are 0 for this fixture. I only record what the receipt contains today and say so in a comment, without arguing that those values are right.

For the failure paths I use a separate account with no printer saved and turn the adapter off after opening the screen. The first click should produce the Bluetooth toast. The second click produces the missing-printer toast. I wait for that toast with `idleUntil`, because the check may happen after asynchronous work. Why the second click gets past the Bluetooth check is probably that the first click asks for or turns on Bluetooth. I still need to look at that before trusting the order of the assertions. I then check that the next started activity is `PrinterActivity` by class name.

The new imports are `shadowOf`, `BluetoothAdapter`, `RuntimeEnvironment` and `ShadowToast`. I also depend on `LoginActivityTest.idleUntil`, `nextScreen` and the `TODAY` constant already used here. Each test needs its own phone number so the orders seeded for one do not bleed into the other's figures or receipt.